The list adapters for population records, gas ladder members and property owners extend a base adapter and view holder with unclear names (`a_2`, `c_2`). Every holder call goes through one overloaded method, `a`, whether it sets text, toggles visibility, fetches a view or attaches a click handler. That makes the row-binding code very hard to read and review. The adapters should sit on the standard `CommonAdapter`/`ViewHolder` types from `com.zhy.adapter.abslistview`, with intention-revealing holder calls. Each row must still show the same labels, visibility and click behaviour as it does today.

In `MultiPopDetailAdapter.convert`, every holder interaction is written as `holder.a(...)`. Which operation runs depends only on the argument types. With a view id and a String it fills a text view. With a view id and a boolean it toggles visibility. With a view id alone it returns the view. With a view id and a lambda it attaches a click listener. The adapter extends `a_2<MorePopulationUser>` and receives a `c_2` holder. The behaviour is fine, but a reader has to know the overload resolution to understand any single line. The sibling adapters, `MultiPopListAdapter`, `LadderGasPopListAdapter` and `PropertyAdapter`, are built the same way.

The fix I want is to base these adapters on `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. Each overload then becomes its named counterpart: `setText`, `setVisible`, `getView` and `setOnClickListener`. I could wrap the existing types in helper methods, but that adds a layer and still leaves the odd base class in every signature. The named library already has the same constructor shape (context, layoutId, datas) and the same `convert(holder, item, position)` hook, so the change is a mechanical rename. The data handling stays as it is: the URL list building, the "居住证"/"户口簿" label, the "(户主)" suffix and the "成员N资料" title.

Each replacement has to keep the exact meaning of the call it replaces. In the detail adapter, the edit and delete icons are hidden with `false`. The `tv_item_multi_imgs` indicator is visible only when `mUrlList.size()>1`. The thumbnail click still opens `UIUtils.showMultipleImage` at index 0 from `mTick`. I need to confirm that `setVisible(id, false)` hides the view the same way the old boolean overload did, GONE versus INVISIBLE, or the row height could shift. I also need to confirm that `mContext` is still an accessible field on the new base class, since the click lambda uses it. `item.getIsHouseHolder()` stays unguarded, as before.

This is not a one-file job. Every adapter that extends the old base has to move together, so the same mapping has to be applied consistently in each. Something else probably also extends these types, and I still need to search for it. The project build must also resolve the `com.zhy.adapter` library; I'll check the dependency setup.

A test should bind a detail row and pin down these results. With an empty residence URL, the label shows "居住证". With a non-empty one, it shows "户口簿". An `isHouseHolder` of "1" appends "(户主)". Position 0 produces "成员1资料". The edit and delete icons are hidden. The multi-image indicator is visible exactly when there is more than one image. Clicking the thumbnail invokes the viewer at index 0.